A scope's onAlarm event handler never runs its activity when its alarm fires. A resumed scope seems to behave as though nothing happened. The cause may be that the scope's live state does not survive between runs, so what was recorded when the alarm was set is gone.

When a scope's alarm fires, the onAlarm handler's activity should run. The scope should keep one live state for its whole life. Processes that rely on timed event handlers depend on this.

Today `handle` in ScopeActivity does not look at the entry state. It goes straight to the identity check that compares `scopeContext.getDefinition()` with `getDefinition()`, so an alarm resume is treated like any other entry. `BaseScopeActivity` is about to route `S_ALARM_FIRED` into `handle`, so `handle` must take the onAlarm path first, before the identity check and the "Leaving Scope" branch. I will dispatch to `executeOnAlarmActivity`, which probably comes from `AlarmHandlerActivity`, passing the onAlarm signature kept in the live scope state.

That only works if the state persists. `getLiveBaseScopeActivityState` reads the attribute under the signature plus `LiveBaseScopeActivityState`, but on a miss it stores the new object under the signature plus `LiveProcessActivityState`. Every lookup therefore misses and builds a fresh state, and the recorded onAlarm signature is lost. The fix is to store under the same key it reads from; the `LiveProcessActivityState` import then goes away. Nothing else in this file appears to need the old key, but I still need to check whether other code writes or reads it.

I also need to confirm that the onAlarm signature is recorded in this state when the alarm is submitted. A test should run a scope with a short onAlarm handler and check that the handler's activity executes after the alarm. It should also check that a second state lookup returns the same object, and that the scope itself still completes normally.